OptionItem still resolves its title strings through SdkContext.getContext(), while the surrounding item classes now use the project's LANNOVO entry point. Titles should come from the same application context that the rest of the library uses, so every option item keeps one consistent way of reaching resources.

Right now both OptionItem constructors take a @StringRes id and resolve it eagerly with SdkContext.getContext().getString(titleResId) before they pass it to OptionItemBase. The class comment already says a context has to be available at construction time. The neighbouring item classes are being moved to readable names: CropItem, FolderItem and FilterItem with getLayoutId, isSelectable and getViewHolderClass. OptionItem's static context lookup should use the same LANNOVO application context, so I swap the import and both calls to LANNOVO.getAppContext(). The string is still resolved eagerly, and optionType is still stored the same way.

ToggleOption extends OptionItem, so its constructor parameters should line up as optionType, titleResId and image. Its isEnabled also needs a look, because it is becoming an override. The SdkContext import is probably still used in other files, so a project-wide search is worth doing. A test should build an OptionItem from a known string resource and check that the title matches the resolved text.